The check-in view's shake animation refers to animation classes and methods by single-letter names such as `com.nineoldandroids.a.d` and `t.a`, whose meaning is unclear. They probably do not match the NineOldAndroids library the project builds against. The pulse should work and read clearly with the library's normal API, keeping today's timing and scale values.

`shakeView` builds a set, makes two float animators on the view for "scaleX" and "scaleY" with the keyframes 1.0, 1.06, 1.0, 0.96, 1.0, chains them as `set.a(animator1).a(animator2)`, calls `set.b(2000L)` and then `set.a()`. I can only guess at the intent from the arguments. The chained calls look like play-with, the long looks like a duration, and the last call looks like start. These names probably do not resolve against the library's public classes, so I map them to `AnimatorSet`, `ObjectAnimator.ofFloat`, `play(...).with(...)`, `setDuration` and `start`. I keep the keyframe arrays and the 2000 ms exactly as they are, so the behaviour does not change.

I use fully qualified names, as the method already does, rather than adding imports. That keeps the change local. Other places in the project probably use the same unclear names, and those still need a look. A test should check three things after `shakeView`: both axes animate together rather than one after the other, the duration is 2000 ms, and the view ends back at scale 1.0 on both axes.